The client can log a user in, but it cannot do anything for the review screens or for user profiles. Administrators and team leaders need to list and approve or reject team registrations, published activities, requests to join a team, and sign-ups for an activity. Users need to open a profile and ask to join a team. Without the matching network calls these screens have nothing to load and cannot submit a decision. Each screen should load its list or detail from the server, and approving, rejecting or applying should reach the server and report the result.

Right now `ApiClient` offers only `login` and `realUrl`, built on the private helpers `http_get`, `http_post`, `params` and `parse`, plus a `parseList` for arrays. The review screens and the user detail screen depend on calls that do not exist yet. So do the application-level wrappers I am adding to `AppContext`, such as `getReviewList`, `reviewTeam`, `getUserListForUnAudit_JoinTeam` and `getUserById`. The work is to add one static method per server endpoint, following the pattern `login` already uses, so that every request goes through the same plumbing and error handling into `AppException`.

Three result shapes come back as collections: teams, activities and users. The list beans `TeamList`, `ActionTestList` and `UserInfoList` each expose a differently named getter (`getTeamlist`, `getActionslist`, `getUserslist`). Because of that, I will write three small private helpers that run `parseList` and fill the right bean. A reflective generic helper would need to know the getter name anyway, so it would not save anything. Single records go straight through `parse` into `Team`, `ActionTest` or `UserInfo`.

Return types follow what callers already expect. `reviewTeam` and `reviewJoinTeam` hand back the raw server reply as a String, because the `AppContext` wrappers pass a String through and the screens read the reply themselves. `ReviewAction`, `ReviewJoinAction` and `JoinTeam` parse into `Entity`. I am keeping the capitalised method names because the calling screens refer to them that way.

The status codes differ from endpoint to endpoint, and that is easy to get wrong:
- team registration uses 0 to pass and 2 to fail;
- activity review uses 2 to agree and 3 to disagree;
- join-team uses 2 to pass and 3 to refuse;
- join-activity uses 1 to agree and 2 to refuse.

I will note each set in the method's comment so nobody copies one endpoint's values into another.

Paging needs care. `getReviewList` and `getUserListForUnAudit_JoinTeam` send a fixed pageSize of 20. That matches `ReviewAction`, which computes `pageIndex = lvActionSumData / 20`. That screen currently always asks for page 0 when loading more, so I am also fixing it to pass the computed pageIndex. For `getReviewList`, an actionId other than 0 means fetching just that one activity, and I pass it through unchanged. The join-activity list returns rows whose id is the sign-up record id, not the user id, so the follow-up detail call takes a record id. The `isRefresh` arguments in `AppContext` are not used, since there is no cache layer.

Several other pieces have to move together:
- `UserInfo` gains `teamid`, so `AppContext.getUserTeamId` can fall back to "0" when the field is empty.
- `UIHelper` gets navigation for the review and user detail screens, plus image loading through `ApiClient.realUrl`.
- `MainActivity` gets an entry for activity review.
- `ReviewActionDetail` must use an `else if` chain so that type "A1" no longer requests the detail twice.
- Every `URLs` constant I reference needs a look to confirm it exists with the right path, including the oddly double-underscored `GET_UNAUDIT__ACTIVITY_FOR_JOIN_ACTIVITY`.

A test should check, for each method, which endpoint it hits and the exact parameter names and values. That covers "teamid" versus "id", "applyidea", "suggestion", and the fixed pageSize of 20. It should also check that a JSON array fills the right list bean, an empty array gives an empty list rather than null, and the String-returning review calls pass the body back untouched.